The dash cooldown is checked by sending raw DashPacket messages straight to the server, not through the player's real input. It should be covered the way a player actually triggers it, by double-tapping forward while wearing ODM gear that was really put on. That way the cooldown message is known to reach players.

Right now dashNeedsItsLevelGasAndCooldown in the progression rules test sets gas to 500 and sends DashPacket(0, 1) twice. It then expects "Dash cooldown: 3s" on the actionbar. That only proves the server handler answers back-to-back packets. The client-side test b9DoubleTapForwardDashes... already drives the double-tap on key.forward, so the cooldown belongs there. After the first dash I tick the client and double-tap again, then assert the same actionbar text. I also read gas through DannysAot.getGasFromGear, not ODMGearItem, so that import can go.

wearOdmGear changes too. It stops writing the stack into an equipment slot directly. Instead it equips the gear from the main hand with useItem and returns the stack that ends up in the chest slot, and the gas checks then read that stack. The rules test keeps its level and out-of-gas checks, so I rename it dashNeedsItsLevelAndGas. The timing still needs a look: the second dash must land inside the cooldown window.